The Spanish transliterator mishandles two kinds of word. A word that begins with a capital accented letter or Ñ, such as "Ágata" or "Ñandu", does not come through whole. A word where ng, nh or lh is followed by a diphthong, such as "língua", loses that syllable entirely. Both should transliterate correctly, because capitalised names and words like "língua" are common input.

In transliterate, words are found with a character class that covers A–Z, a–z, the apostrophe and only the lowercase accented letters and ñ. A capital Á, Ñ or similar is not in the class, so it is left outside the match and the word is cut at that letter. The fix is to add the uppercase forms of the same accented letters and Ñ to the class. Later stages probably lower-case the text already, but the lookup that builds the "cleaned" form still needs a look to confirm that capitals map to the right syllables.

The second fault is in the branch for nh, lh and ng before a vowel. There the key is the pair plus the whole vowel text returned by readSyllable. For "ngua" that text is "ua", so the key "ngua" has no entry in compoundSyllables and nothing is appended, while pos still moves past the whole syllable. I would key on just the first vowel, so "ngu" is found and the second vowel is consumed along with it. The consonant branch already handles diphthongs this way. I prefer this to adding diphthong keys to the table. Single-vowel cases like "filho" keep the same key, so their output does not change. A test should transliterate "Ágata Ñandu língua" and check each word: the capitalised words must be read whole, and "língua" must contain the ngu syllable.